On the device search screen, discovery results and the end of a search are handled more than once: each refresh adds to the repeats, and the base screen answers the same events as well. Each search result, and each end of a search, should be handled exactly once, however often the user refreshes.

Today `initPJ` creates a new `PJDiscoveryListener` and adds it to the shared `PJDiscovery` instance every time it runs. A refresh probably calls `initPJ` again, so listeners pile up. `clearMyListener` only holds the latest `discoveryListener`, so earlier ones probably stay attached. The base `LiveViewerCustomActivity` also registers its own `customDiscoveryListener`. That listener probably forwards to this activity too, since the activity implements the same callback, which gives a second copy of every event. One fix would be to remove the old listener inside `initPJ` before adding a new one, but that still leaves the base's duplicate.

I will create and register `discoveryListener` once, in the screen's setup just before `initPJ` is first called. At the same point I will call `setOnDiscoveryListener(null)` on the base's listener. That needs `customDiscoveryListener` to become protected. I still need to check that the base assigns it before this point, because a null field would crash here. `StartSplashActivity` has the same double `onDiscoveryFinish` and needs the same silencing. A test should refresh several times and assert that `onDiscoveryFinish` fires once per search, and that `clearMyListener` leaves no listener attached.